The battery consumption settings implement their own dedicated config interface, which the module system can't consume generically. They should be exposed as an ordinary timed flag: enabled or not, expiring after the tracking interval. The battery module can then hand them over like any other module's settings.

Today BatteryConsumptionConfigImpl overrides isEnabled and trackingIntervalMillis as properties of BatteryConsumptionConfig. BatteryConfigImpl wraps it behind a BatteryConfig interface. The deserializer produces that same bespoke type. The plan is to have the impl implement TimedFlag instead. isEnabled() returns the stored enabled value, and getExpiryMillis() returns trackingIntervalMillis, so the tracking interval becomes the flag's expiry. I keep trackingIntervalMillis as a public val for any callers that read it directly. I rename the constructor parameter to a private enabled so it doesn't collide with the isEnabled() function. The Builder call then passes enabled = enabled. The Builder's defaulting, which falls back to 300_000L, stays untouched.

Alongside this, BatteryConfigImpl holds a TimedFlag and becomes a ModuleSource returning it from provideSettings. The deserializer's type parameter changes to TimedFlag. Any remaining uses of the old interfaces probably need a look. A test should pin down that getExpiryMillis equals the built tracking interval, including the default, and that isEnabled reflects the builder flag.